The measure and layout code in CommandBar uses local variable names that misdescribe what they hold. In several modes a variable called "imageWidth" holds the width left for the text column or side items. "imageX" is the running x position for whichever child comes next. "imageMeasuredWidth" and "imageMeasuredBound" hold the width of the centred group and the x where its text starts. "p1" is the divider offset. Anyone reading or changing these modes gets misled. I want the names to say what each value means, with no change at all to measuring, placement or drawing.

The measure pass declares one local, imageWidth, and uses it in two modes. In the mode that has an image, target and detail, it starts as the full width. In mode 5 it is reduced by sixteen soft-key icon widths. The image is measured against it, and the text children get it minus the image width and a 4 px gap. It also becomes contentWidth. In the other measured mode the same variable is a running budget: it starts at width, and after each side item is measured it shrinks by that item's width plus 2. The centre item, detail, gets what is left, clamped at zero. In neither mode is it the width of the image. It is the width still available, so I am renaming it availWidth.

The layout pass has the same problem. In the side-item mode, imageX is a cursor. It starts at paddingLeft, places target, moves past it with a 2 px gap, and then places detail. trailingWidth is not a width at all. It is the x coordinate where the trailing image goes. I am renaming them nextX and trailingX.

In mode 5, imageMeasuredWidth adds up the image width plus 4 (when there is an image) and the wider of target and detail. It is the width of the whole image-plus-text group, so groupWidth is the honest name. imageMeasuredBound first copies that width. It is then reassigned to the centred offset, plus the image and its gap when an image exists, and target and detail are positioned at that value. Its final meaning is the text column's x, so I am calling it textX. It briefly holds the group width before being overwritten. I am keeping that two-step form as it is instead of computing from groupWidth directly, because this work should only rename things and not restructure them. The result is identical either way.

In the draw code, p1 is k shifted left by 3, which the existing comment describes as the divider inset. Calling it dividerX makes the six drawLine calls read clearly.

I considered also tidying the surrounding expressions, for example the `detail !=null` spacing, the repeated height ternaries, and the shared image/target/detail locals that are reassigned per mode. I decided against it. Every one of those would widen the change and make it harder to confirm that behaviour is untouched. The renamed identifiers are all method locals, and none of the new names collide with existing fields. I still need to check that no field is already called availWidth, nextX, trailingX, groupWidth, textX or dividerX. If one exists, the local would shadow it silently and the code would compile anyway. Nothing outside this class can see these names, so no other file needs to change.

There is no new edge-case behaviour to reason about. Negative availWidth is still clamped with Math.max before each measure in the side-item mode, and the null checks on image and detail are unchanged. To pin this down, a test should measure and lay out a bar in each affected mode and check the results against values recorded beforehand. Those modes are the image/text mode with and without mode 5's icon reservation, and the side-item mode with target or image absent. The values to record are contentWidth, contentHeight, the children's measured sizes and setBounds positions, leftX/leftY/rightX/rightY, and the divider x positions drawn in both state branches.